The dp-to-pixel helper in androidx.core.app is named d_2. The name says nothing about what the class is for, so every call site reads as noise. Give the helper class a descriptive name and update every caller so the project still builds and all layouts size exactly as before.

Right now RecommendTagView imports androidx.core.app.d_2 and calls d_2.dpToPx(context, 14.0F) once, when iconSize is still 0 on the first bind. Many other classes reach the same helper by its fully qualified name. Examples are the spacing decorations in CategoryActivity, PmSearchFragment and TopSpaceDecoration, the padding in CustomCompletionView, and the spacer height in FavForumAdapter. The method name dpToPx already says what it does. Only the class name is unclear. I'm renaming the class to AppHelpers and keeping dpToPx and its (Context, float) signature unchanged, so no arguments and no converted values change.

I'm not adding a forwarding d_2 alias, because two names for one helper would keep the confusion alive. That means every import and every fully qualified reference has to move in the same change, or the build breaks. After that I still need to search the rest of the project for d_2.

One comment in CustomCompletionView still says the padding values "pass through d_2.a", so it needs a look too. The compiler is the real test here. A quick check that the 14dp tag icon and the 12dp spacers measure the same as before would confirm nothing else moved.